SettingsActivity calls its action bar and fragment manager through short, unclear method names such as o(true), v(...), n(), r(...) and j(). These hide what the screen does and do not match the standard support-library API used elsewhere. The calls should read as the normal ActionBar and FragmentTransaction methods. The Up button, the titles and the style selector fragment should work exactly as they do today.

SettingsActivity sets its toolbar as the support action bar and then calls getSupportActionBar().o(true). It sets titles with v(R.string.setting) and v(R.string.now_playing). In showStyleSelector it swaps in the StyleSelectorFragment through getSupportFragmentManager().n().r(R.id.fragment_container, ...).j(). From the surrounding context these correspond to setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. The cryptic names give a reader no clue what they do, and they probably won't resolve against the real support library, so I'm replacing each with the named method. I won't wrap these calls in a helper, because the standard calls already read clearly. The same renaming runs through other screens such as Privacy2Activity and NowPlayingFragment2, so this file should follow suit.

Behaviour has to stay identical. Only the "settings_style_selector" action opens the selector, and the else branch keeps its commitAllowingStateLoss path. The style selector path keeps using plain commit, so a state-loss exception after onSaveInstanceState stays possible there as before. That is worth a separate look. A test should launch both actions and check the title text, the Up arrow, and that fragment_container holds the expected fragment.